Components exposes the same resource-string lookup under several names: getString2, getStringWithArgs, string, formattedString and resourceString. Each call site picks a different one. That makes the screens hard to read and easy to get wrong. I want one consistent name for reading a string resource inside a composable, with or without format arguments, used everywhere.

In ScreenSlotLambda, the swipe nudge icon's content description comes from Components.getString2 with a resource id and the composer. The count chip's label comes from Components.getStringWithArgs with an Object array holding the count, where null becomes 0. Other screens do the same job through Components.string, formattedString and resourceString. These are all the same operation, a plain lookup or a formatted lookup, split only by naming. I'm collapsing them into an overloaded stringResource: one form takes an id and the composer, the other takes an id, an Object[] of arguments and the composer. I prefer overloading to picking one of the existing names, because the argument list already tells the two cases apart. That matches the familiar Compose naming.

The ids, argument arrays and composers stay the same at every call site, so rendered text shouldn't change. The null-count-to-0 fallback and the ternary choosing between two ids still run before the call. The old helpers in Components probably need removing or redirecting, and every caller across the project needs updating, including files I haven't touched yet. A test should pin down that both overloads resolve and format the same strings as before, including the count chip label.